The blocking-feedback dialog in the advanced native ad view still uses the old `BlockingTag2` type. The material info's `getBlockingTags()` and the feedback listener's `onBlockingTagSelected` now use the shared `api.BlockingTag`. The controller must compile against that shared type so dismiss feedback keeps working.

`showBlockingDialog` reads `ad.getMaterialInfo().getBlockingTags()` into a `List<BlockingTag2>`. It returns false when the list is null or empty. Otherwise it builds the dialog with a `BlockingDialogBase.FeedbackListener` whose `onBlockingTagSelected` takes a nullable `BlockingTag2`. The material-info accessor and the listener interface are probably moving to `api.BlockingTag`, in step with the renderer now reporting through material info. If so, the local variable and the override signature no longer match and the class will not compile. I could add an adapter that converts between the two types, but that would keep two tag models alive. Using the shared type directly is simpler.

The listener body only calls `getName()` and `toString()` via the log. I still need to check that `api.BlockingTag` exposes `getName()`. The null check and the empty-name fallback stay the same, so a null tag or empty name still reports plain "onClosed". I write the type fully qualified, so it cannot clash with the old imported name. A test should select a named tag, an empty-named tag and a null tag, and check that each produces the right report. It should also check that an empty tag list still suppresses the dialog.